When a breast-feeding timer runs past the 90-minute cap, it should stop at the cap and show as paused. Today it keeps running from a shifted start time, so the feed looks like it is still going and its total is wrong.

In enforceMaxDuration, the running side is ended at MAX_DURATION, which matches the 5400 s noted in the comment. After that, a running breast timer always has its start pushed forward by MAX_DURATION / 1000 through setBreastTimerStart. This step runs even when neither side is running. Moving the start forward leaves the timer with no end, so it probably still counts as running, now from a later time. The feed never reads as paused, and the gap distorts its elapsed time. The fix is to keep the start and call setBreastTimerEnd with that same value, start plus the cap, so the whole feed stops exactly at the cap. I am not setting the end to "now", because that would record more than 90 minutes. I am not clearing the timer either, because that would throw the feed away.

The side-ending logic stays as it is. Only a running breast timer is capped, and other prefs are still left untouched. A test should use a left side started 100 minutes ago, run the cap, and check that the breast timer state is PAUSED and that the left side's end minus its start is exactly 5400.